The DIY content screen does not build. It reports analytics through a reporter class that is not the one the DataGather package provides, and it refers to the dialog result enum with a `ThemeDialogManager$DialogResult` spelling that Java source cannot resolve as a nested type. The screen should compile against the real reporter and the real nested enum. Its behaviour must not change: the same click, pay-success and dialog events should be reported with the same arguments, and the dialog callback should still start the DIY apply only in the same cases.

Right now `DiyContentActivity` imports `ThemeDataReporter` from the DataGather package and calls `getInstance()` on it in five places. `reportContentClick` sends event "061|001|01|064" with the btname/icontype map. The vivo-pay authorize path calls `reportPaySuccessEvent` with the order number, 1010 and -1. The retain-switch warning dialog reports its two button clicks with `reportFreeTimeLimitUseDialogClick` (11, 12, 2 and 11, 5, 2) and reports its exposure with `reportDataOrTryDialogExpose(11, 2)`. The screen also implements `onDialogResult(ThemeDialogManager$DialogResult)`, and that method calls `startApplyDiyItem(false)` only when the page is not finishing, the pay manager for `mHashCode` has not been released, and the result is `APPLY_DIY`.

There are two reasons this does not compile. The `$` form names the result enum the way the binary class name does. In source, a nested type is written as `ThemeDialogManager.DialogResult`, so the import of `ThemeDialogManager$DialogResult` and every use of it will probably fail to resolve. The reporter in the DataGather package is `VivoDataReporter`, and the other callers I am fixing in the same pass (`ThemeSettingsFragment`, `DialogClickListener`, `EditDialogClickListener`) are being switched to that name as well. There is also a separate import of `ThemeDialogManager` further down the import block.

The fix is a naming correction and nothing more. I will import `VivoDataReporter` in place of `ThemeDataReporter`, drop the `$` import, keep a single `ThemeDialogManager` import, and write the enum as `ThemeDialogManager.DialogResult` in both the method signature and the `APPLY_DIY` comparison. I could instead import the nested enum directly and use the bare `DialogResult` name. The settings fragment gains such an import, yet it still writes the qualified form everywhere. I prefer the qualified form here because it matches how every other caller spells it and keeps the enum's owner visible next to the `ThemeDialogManager` calls in this file. I don't want to add a wrapper or alias under the old reporter name either, because that would hide the mismatch instead of fixing it.

What matters most is keeping behaviour identical. Each reporting call keeps its exact method name and arguments, including the event id string, 1010 and -1 in the pay-success call, and the (11, 12, 2), (11, 5, 2) and (11, 2) triples. I should check that `VivoDataReporter` really exposes `reportClick`, `reportPaySuccessEvent`, `reportFreeTimeLimitUseDialogClick` and `reportDataOrTryDialogExpose` with matching parameter types, since the code depends on those overloads. The guard in `onDialogResult` stays the same, so a late dialog result after the page is finishing, or after the pay manager is released, still does nothing. The signature must still override the callback interface method, so its parameter type has to be exactly the nested enum that the interface declares.

Beyond this file, the same spelling problems are probably present wherever else the old reporter name or the `$` enum form appears. The three other callers are being updated alongside this one, but I will search the whole project for `ThemeDataReporter` and `ThemeDialogManager$` so that no reference is left behind.

The first check is that the module compiles. After that, a test should confirm that `onDialogResult` with `APPLY_DIY` on a live page triggers `startApplyDiyItem(false)`, and that other results, a finishing page, or a released pay manager do not. Another test should verify that `reportContentClick` passes "061|001|01|064" and the same parameter map to the reporter's `reportClick`. The retain-switch dialog buttons should still report their original codes before they apply or dismiss.